The sign-up presenter is very hard to read and maintain. Its reactive chains and its one call on the subscription container use short, unclear method names in place of the RxJava operators they stand for, and several calls to the account API service, the app component and the error parser use names that probably no longer match what those classes expose. I want this presenter to read as plain RxJava against our current service and parser names. Registration, social sign-up (including the fallback when social login fails) and login must behave exactly as they do now.

Right now every chain in this presenter is written with unclear single-letter or letter-digit method names: z1, U0, d0, v1, w0, h0, W0, N0, and b on the disposables container. From their positions I can tell what each one does. z1 is where the work is scheduled on Schedulers.c(). U0 moves delivery to the main thread. d0 takes the progress-hiding action. v1 takes the success and error callbacks. w0 chains into loginWithSocialAccount. h0 logs through Timber. W0 supplies the fallback stream. N0 wraps a single value. None of this is readable, and it makes reviewing the threading here guesswork.

The fix is to write each call under its real RxJava 2 name:
- subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread())
- doFinally for hiding progress
- flatMap into the social login
- doOnError for logging
- onErrorResumeNext with the Observable.create fallback
- Observable.just for the async-view shortcut
- subscribe for the terminal call and add on the CompositeDisposable

I am keeping the order of operators exactly as it is. That includes the second observeOn after the flatMap in social sign-up, because the inner social login stream subscribes on io and must hand results back to the main thread before doFinally and the callbacks run. The existing comment already says as much.

The same readability problem reaches past the Rx operators. The presenter gets its API service through app.component.getAccountApiService(), calls register, socialRegister and login on it, reaches getAccountApi() on the per-account component, and parses errors with ApiErrorParser.parseError. These should probably become app.getAppComponent().accountApiService(), createUser, registerUser, loginFms(true, authData), authService() and ApiErrorParser.toBackendError. The other presenters and view models move to toBackendError too, so the parser name is shared. I still need to check the service interface and the component for the rest, and confirm that each renamed method returns the same Observable type. That matters most for socialLogin, which must still produce the auth result that passData consumes.

I did consider a narrower change: only swap the operator names and leave the service calls alone. That would leave the file mixing readable and unreadable names, and it would probably still fail to compile against the current service and component. I also considered changing the social login fallback to the function form of onErrorResumeNext, but the Observable-argument overload is what the chain uses now. Keeping that form preserves behaviour: any social login error is logged and then replaced by emitting the user data on the main thread.

A few edge cases need care. When callbackUrl is null and the view is a SignUpAsyncView, the shortcut must still emit the user data directly with no network call. In handleRegistrationError and handleLoginError, a null BackendError must still take the existing non-backend branch, so toBackendError has to keep returning null for errors it cannot parse. doFinally must stay below the doOnSubscribe that shows progress, so that progress is hidden on success, error and dispose alike. resultObserver's onSubscribe must keep adding to the shared disposables so that disposal still covers the login call.

Tests should pin down the following. Registration subscribes on io, shows and then hides register progress, and routes a validated profile to onRegisterSuccess and failures to onRegisterError. In social sign-up, a failing socialLogin still ends in onSocialSignUpSuccess with the original user data. The async-view shortcut skips the social login. Login calls loginFms with true and the auth data built from the username and password, and hides auth progress on both success and failure. Using trampoline schedulers for io and the main thread will keep these tests deterministic.